The favourite-goods id list in SharedPrefs ("id1,id2,") is checked and edited by copying the same comma-padded contains/replace expressions in the goods detail screen, the Douyin goods adapter and the collection screen. Because the snippets are copied, one of them can drift and start matching an id that only ends with the target id. I want one shared definition of "is this item collected" and "remove this item", used everywhere. Behaviour stays exactly as it is today.

Today GoodsDetailActivity reads "collection_goods" and decides whether the item is collected by prefixing a comma and searching for ",itemId,". It does this in four places: the toggle handler, twice in the goods setter, and the end of the info refresh. The toggle handler removes the id by replacing ",itemId," with "," and then dropping the leading comma. Adding appends "itemId,". The padding on both sides makes the match whole-id only, so "123" does not hit "5123". That guarantee only holds while every copy keeps both commas, and DouYinGoodsAdapter and CollectionActivity carry the same copies.

I'll put two static helpers on CollectionActivity, isCollected and withoutItem, because that screen already owns removeFromCollection. Each helper gets a short comment saying it matches whole ids. The expressions stay exactly as they are. A separate utility class or a Set-based rewrite of the stored format is also possible, but either would change more and could touch the persisted data. That's not what this task is about.

Edge cases stay as before. An empty list gives "," which contains no ",id,". withoutItem on an absent id returns the string unchanged, and removing the only entry gives "". Appending stays inline. Every call site needs switching, including the explicit String cast in the goods setter and the import in the adapter.

A test should pin down these cases:
- "5123,": isCollected is false for "123", and withoutItem leaves it untouched.
- "123,5123,": removing "123" gives "5123,".
- Removing the last entry gives "".